The gray text cell binding does not line up with its layout and setters. Its view field is `textView` and its second string is `mSubtitle`, yet the only setter is `setText`, so the bound text goes to a field with a different name. Field and view names should match what the layout and the generated implementation expect, so binding works.

Today CellTextGrayBinding exposes a `textView` field and two bindable strings, `mTitle` and `mSubtitle`, with abstract setters `setTitle` and `setText`. A comment admits the mismatch: `setText` pairs with `mSubtitle`, and there is no `setSubtitle`. The abstract base follows the data binding convention of `m` plus the variable name, so `setText` should store into `mText`. The view field should probably be `textView1`, matching the id the implementation passes in. I am renaming the field, the constructor parameter and the bindable string, and updating the class comment. Adding a `setSubtitle` setter instead would keep the wrong variable name alive, and the layout variable is called text.

The apology comment then goes away. Anything still reading `textView` or `mSubtitle`, most likely the Impl and the cell's callers, has to move to the new names, which is still to be checked. A test should inflate the cell, call `setText`, and confirm the value lands in `mText` and shows in `textView1`.